Pixel-conversion helpers are scattered across several near-duplicate classes: DensityUtil in two packages, DensityUtils, and ScreenUtil. Each has its own method names, such as dp2px and dpToPx. Custom views should all use one shared place for dp/sp-to-pixel conversion and screen width, so there is one implementation to maintain.

BaseMonthView currently uses com.calmedor.weightrecord.util.DensityUtil.dp2px to size strokeWidth, radius, textSize and smallTextSize from dp values of 2, 17, 16 and 15. Other views reach for component.DensityUtil, component.DensityUtils or ScreenUtil for the same job. I'm consolidating on component.ViewUtil, with dpToPx, spToPx and getScreenWidth, so this file switches its import and its four calls to ViewUtil.dpToPx. The dp values stay the same.

The catch is the return types. These fields are assigned from an integer-argument call, and I need ViewUtil.dpToPx to have an overload that fits here. Other callers pass floats and use the result both as Int (BarChartView's dp2px) and as float paint sizes. That still needs a look so this Java class compiles without a cast, and so rounding matches the old helper. RecipesWeekView switches its dot radius from component.DensityUtil.dp2px(context, 3) to util.DensityUtils.dp2px(context, 3) because that signature takes a context, so not every old helper goes away in this pass. A quick check is that the month view's circles and text render at the same pixel sizes as before on a couple of densities.